The profile screen has a biometric switch, but the login screen ignores it. Users who turned fingerprint login on still have to type their email and password every time. The login screen should offer a fingerprint option, and only when three things hold: the user has enabled biometrics on the profile, the device has a fingerprint reader, and at least one finger is enrolled. A recognised finger should log in with the credentials the switch saved. An unrecognised finger, or a reader error, should show a message. Otherwise the fingerprint option should stay hidden.

Today `LoginActivity` has one path. `logIn()` validates the typed email and password and stores the password under "Rememberme" when the checkbox is ticked. It then shows `progressFragment` and calls `loginViewModel.requestLogin`. `LoginResultObserver` handles what comes back. The profile's biometric switch probably writes its state and the credentials into a "Biometrics" preferences file under "Biometrics_enable", "Touch_Email" and "Touch_Password". I should confirm those keys against the profile code. Nothing on the login screen reads them, so the switch has no effect here.

I'll split the tail of `logIn()` into a private `requestLogin(email, password)` that shows the progress dialog and asks the view model to log in. The typed path calls it after validation and the remember-me write. The fingerprint path calls it directly with the saved credentials. This keeps one route into `LoginResultObserver`, so a fingerprint login opens the Dashboard or shows the server's message exactly like a typed one. The fingerprint path also skips the field validators and leaves the "Rememberme" value untouched, which is right because nothing was typed.

I'll use `FingerprintManagerCompat` from androidx core instead of a biometric prompt library. It probably needs no new dependency, and Robolectric's `ShadowFingerprintManager` can drive it in tests. Visibility of `img_fingerprint` is decided once in `onCreate`. It shows only when "Biometrics_enable" equals the string "true", `isHardwareDetected()` is true, and `hasEnrolledFingerprints()` is true; otherwise it is GONE. Comparing with `"true".equals(...)` handles a missing key, which defaults to "". Tapping the image calls `authenticate` with no crypto object, flags 0, no cancellation signal and no handler. The callback is a small inner class.

On success the callback reads the saved email and password and calls `requestLogin`. `onAuthenticationFailed` shows "Fingerprint not recognised. Try again." `onAuthenticationError` shows the reader's own error string. Both go through `AppUtilsKt.showErrorSnackbar` on `parentLayout`, which I'm casting to `ConstraintLayout`. I need to check that the root really is a `ConstraintLayout` and that the layout already has `img_fingerprint`. One open question: with no cancellation signal, a scan started before leaving the screen isn't cancelled. I'll watch for that rather than design around it now. The class comment should also say that fingerprint login exists.

The other side of the flow belongs elsewhere. The profile switch has to save the credentials when turned on, and logout must leave the "Biometrics" prefs alone so the fingerprint still works afterwards. Those parts need a look alongside this one.

Tests should pin down two things. First, after an ordinary login with no biometrics enabled, `img_fingerprint` is GONE. Second, the full round trip works. A test helper should enable `FEATURE_FINGERPRINT`, mark the hardware detected and enroll one finger through the shadow. Then the test logs in with remember-me ticked, opens the profile tab, turns on `switchFinger` and confirms the dialog, and logs out. It should check the back office no longer sees the user as logged in. Finally it reopens login, expects the fingerprint image visible, simulates a successful scan, and checks the Dashboard opens. The failed-scan snackbar text is worth a check too.